Across the app's activities and dialog fragments, view lookups are still written with explicit casts on every findViewById call, such as (Button) or (EditText). In StopServiceDialogFragment this covers the comment edit text, the service-complete, start-message and submit buttons, and the twelve comment buttons. The casts are noise: lint flags them as redundant, and they repeat type information the fields already declare. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to scan and maintain.

Right now the dialog's setup code finds each view on dialogView and casts the result by hand before storing it in a typed field: customCommentEditText, serviceCompleteButton, startMessageButton, submitButton and comment1Button through comment12Button. Those fields already carry their types. The project is probably compiled against an SDK where findViewById is generic, returning whatever type the assignment target asks for, and that is why lint reports the casts as redundant. They add nothing at compile time. At runtime they check the same thing the inferred type check already does.

The plan is to drop the casts and let inference supply the type from each field. I'm doing this rather than reaching for view binding or a helper method, because either of those would be a much bigger, riskier refactor for what is purely a cleanup. Behaviour should stay the same. A view that turns out to be a different type than the field still fails with a ClassCastException at the assignment. A missing id still yields null, which setOnClickListener would then trip on, just as before. The one case I have to watch is a lookup whose result is used directly in an expression or passed to an overloaded method rather than assigned, because inference can't pick the type there. Every lookup in this dialog's setup is a plain field assignment, so that doesn't come up here. I still need to check for it in the other files I'm touching, for example call sites that chain off findViewById.

The same cleanup goes into the sibling classes at once: CustomerSearchActivity, SelectTechnicianDialogFragment, VehicleEditModal, UserEditModal and others, so the codebase stays consistent. No new tests are needed for this. The build compiling cleanly and lint no longer reporting redundant casts is the real check. A quick manual open of the stop-service dialog, confirming the buttons still respond, covers the rest.